The test that opens a preview from a sized article image in the daily page sets up its own Java-only Fresco pipeline. That setup is written out in full here and again in the start host. Both copies must stay identical, or the images in this test decode differently from how they decode on the start host, which the test is meant to mirror. The pipeline setup should live in one place that both can use, so the two cannot drift apart.

Right now aSizedArticleImageOpensAPreviewThatShowsIt shuts Fresco down and re-initializes it with an ImagePipelineConfig built on the application. That config uses BUFFER_MEMORY chunks and disables native code. StartHost does the same inline, with the same settings and the BUILD-NOTES Q1 note, so the "as the start host has it" comment in the test only holds while the two copies match. I want a single static decodeImages() on StandIn, since StandIn is already the shared test helper both files use. It keeps the shutDown-then-initialize order, which probably makes it safe to call after another setup has already initialized Fresco. It takes the app from RuntimeEnvironment, so neither caller has to pass anything. StartHost's setup and this test both call it. This file then no longer needs the Fresco, ImagePipelineConfig, MemoryChunkType and RuntimeEnvironment imports, and StandIn gains the Fresco ones.

In the test, the @GraphicsMode(NATIVE) annotation stays as it is, and the call still comes before the activity is built, so the pipeline is in place before any image request. No new test is needed. The existing preview test should still pass and the start host's image flows should still decode, which shows the moved setup is the same one. I am making the same kind of cleanup for the WebView link tap, where WebPages gets a tap helper, but that does not touch this file.